In the text quiz, where a rule's description is given and the player picks the matching picture among four, the answer pictures cannot be told apart. The placeholder rule art paints every night rule in one dark colour and every day rule in one light colour, so two different rules of the same kind look identical. The quiz can then be guessed or is unfair. Each rule's picture should have its own colour, so that answers for different rules always look different, and a quiz test should guard this.

The rule art generator currently picks one of two fixed colours, a dark one for night rules and a light one for day rules, and writes the icon, card and board pictures for every rule and bearing in it. The text quiz shows four pictures, and any two rules of the same kind come out the same. The QuizTest answer check verifies only the radio states and, for the three rule quizzes, the title, description and references. Nothing looks at the pictures.

I give each rule its own hue. Each rule's hue steps by the golden ratio from the previous rule's of the same kind, so hues spread out without repeating. Night rules keep a dark, saturated colour and day rules a light, soft one, so the two kinds still differ. The asset pictures then need to be regenerated with the tool. In the test, for ActivityQuizRegleTexte only, I compare every pair among image1 to image4. I assert different colours only when the two answers belong to different rules, because two answers may probably share a rule seen from another bearing, and those pictures can rightly match. I sample the centre pixel. The icon is a disc and the card a square, so the centre lies inside the shape either way and not in a transparent corner.

Two small helpers keep this readable. One reads the rule of answer i from the session's answers. The other reads the centre pixel from an ImageView's drawable. The cast to BitmapDrawable assumes these views hold bitmaps loaded from the assets, which I should confirm. The test then fails again if the art ever goes back to a shared colour per kind.